This file imports the Crashlytics report types under local aliases: ProcessDetails is imported as ProcessInfo, and CrashlyticsReport as ReportData. The public signatures of c, a and d then show names that don't match the library, and d even spells the same type a second way through the ReportData alias. Anyone reading the file or reaching these methods from other code has to work out the aliases first. The types should be called by their real library names everywhere in this file, with no change in behaviour.

Right now the file brings in CrashlyticsReport.Session.Event.Application.ProcessDetails as ProcessInfo and CrashlyticsReport as ReportData. The companion method c returns ArrayList<ProcessInfo> and builds each entry with ProcessInfo.builder(). The helper b and the method a also build and return ProcessInfo. Then d declares its return type through the longer ReportData.Session.Event.Application.ProcessDetails path. That means the same class appears under two made-up spellings within a few lines. Nothing is broken, but the naming hides what the code really returns. The same alias cleanup is happening across several other files, such as CardView, serialization, GMS tasks and retrofit imports, so this fits a project-wide move to real names.

The fix is simply to import ProcessDetails and CrashlyticsReport with no alias. Then I replace every ProcessInfo with ProcessDetails, and rewrite the ReportData prefix in d as CrashlyticsReport. I could shorten d's return type to plain ProcessDetails, since it is the same class. I'll keep the fully qualified nested form so d's signature stays recognisable and matches the import that now exists. Either way the type is identical, so callers are unaffected.

Edge cases are minimal because this is a rename at the source level only. Erased JVM signatures don't change, and the builder calls, uid filtering, pid match and fallback in d stay exactly as they are. I still need to check whether any other file in the same package refers to ProcessInfo or ReportData through this file. Kotlin import aliases are file-scoped, so that would probably be unusual, but a full build will confirm it. A test only needs to check that d returns the entry matching the current pid when one is listed and falls back otherwise, which the existing behaviour already covers.